In MetricTemplateDataSqlUtil, the local variable that holds the comparison rule is called `gte` in both the fixed-threshold branch and the algorithm-threshold branch. In the second branch it never holds GTE: it starts as NOT_BETWEEN and can become GT or LT. The name misleads anyone reading or reviewing the mapping from template text to CompareRuleEnum. Please give these variables names that match what they hold, with no change to which rule is chosen.

Right now the fixed-threshold branch sets a local `gte` to CompareRuleEnum.GTE and switches it to LTE only when `compare` is exactly "<=". It then passes it to metricCondition.setCompareRule. The algorithm branch, taken for rule types such as 自动阈值 or 动态基线, reuses the name `gte` but starts it at NOT_BETWEEN. It switches to GT or LT only when algorithmCompare equals one of two specific labels. The name is fine only for the default in the first branch and wrong everywhere else. That makes a reader think both branches default to GTE.

I'll rename the variable to `compareRule` in both branches. It is a neutral name that describes its role: the value handed to setCompareRule. I'm not restructuring the logic, for example into a lookup table or a helper method, because the goal is readability with no change in behaviour. The defaults matter and must stay as they are. Any text other than "<=" still gives GTE, and any text other than the two exact labels still gives NOT_BETWEEN. That includes null, because the comparisons call equals on the literal.

This is a purely local rename, so nothing outside the method refers to these names. The same cleanup pass renames a few other unclear identifiers elsewhere in the project. A useful test feeds each compare string through the method, including an unknown value and null. It should assert that the serialized condition holds the same CompareRuleEnum as before: GTE or LTE for the fixed branch, and GT, LT or NOT_BETWEEN for the algorithm branch.